Two tests in NewsSearchTest set the search editor's From date the same way: they touch the From date field, grab the date picker dialog that appears, move it to a chosen day, and confirm. The same four lines appear in both places, differing only in the Calendar used. The repetition makes the tests longer and noisier than their intent warrants, and any future fix to how the picker is driven would have to be made twice. I want the From-date step written once and reused, with both tests behaving exactly as they do now.

Right now two tests open the From date picker inline. The first picks yesterday before going on to set the From time to 00:00 through the time picker. The second picks two days ago and then waits for the time field to read "00:00" on its own. In both, the sequence is the same: touch R.id.txt_date_picker_from, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the year, month and day taken from the Calendar, then performClick on the BUTTON_POSITIVE button. Only the Calendar changes.

I'll pull that sequence into a private static helper that takes a Calendar. It sits next to openSavedSearches and, like it, declares InterruptedException, since touch can throw it. I'm keeping the helper scoped to the From date only and not generalising it over the field id. Only the From picker is driven this way here, and a narrow name like pickFromDate reads more clearly at the call sites. Similarly, the time-picker lines in the first test stay inline, because there is only one of them.

Edge cases are unchanged because the calls are identical. The helper still relies on the date dialog being the latest one shown right after the touch, and it still reads Calendar.MONTH directly, which is zero-based, as updateDate expects. Both tests build their Calendar before calling the helper, so the timing of Calendar.getInstance relative to the touch does not change. The local variable name date disappears from both test bodies, and I need to check that nothing later in either test refers to it. In the second test the next line only waits on the time text and then clicks done, so that looks fine. The first test should get the same check.

No other file needs to change. The tests are their own check: both should still pass, with the first applying yesterday at 00:00 and the second producing the automatic "00:00" time and the filtered live page it currently expects.